The test media store that stands in for a phone's camera roll holds only photos and videos. Every file that is not a video goes into the images table and has its picture bounds decoded, so a sound recording cannot be placed on the simulated device. The avatar generator tests need the user's own recording, picked on the device and uploaded as the avatar's voice, next to their own picture. The fake media store should accept audio files such as WAV recordings, file them as sounds, and give each one a duration, the way a real device's media store would.

Today `install` copies each file into DCIM/Camera and looks up its MIME type from the extension. It only asks whether the type starts with "video/". A video gets its duration from `mp4` reading its boxes. Anything else is handled as an image: `BitmapFactory` decodes its bounds for WIDTH and HEIGHT, and the row goes into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. A WAV handed in would end up as an image row with meaningless bounds and no duration. A picker or query looking for audio would never find it.

I'll add a second check for types starting with "audio/" and send those rows to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. Three tables read more clearly as a `when` than as nested ifs. For the duration I read the canonical 44-byte WAV header in little-endian order. The byte rate sits at offset 28 and the data chunk size at offset 40, and data size × 1000 / byte rate gives DURATION in milliseconds. I could go through Android's media retriever instead, but under Robolectric it decodes nothing, which is why the videos already get their metadata another way. Parsing the header keeps this self-contained. I do the multiplication on a Long so large data chunks don't overflow.

This assumes a plain 44-byte header with the data chunk right after the fmt chunk. A WAV with extra chunks such as LIST, or a non-WAV audio file like mp3, would give a wrong value or fail. That is acceptable for the test resources I control, but the comment should say it is a WAV's length. A file shorter than 44 bytes would throw from `ByteBuffer.wrap`. Audio rows also get no WIDTH or HEIGHT, which is what a real device gives too. The install doc comment needs updating to mention sounds and the WAV header.

The avatar generator test can then drop a recording onto the device and pick it. A test should pin down that the recording lands in the audio table with its MIME type, its size and a DURATION matching the file's real length. It should also check that photos and videos are still filed as before.